Pooled ground-hit smoke particles are visible when they should not be. Particles that have never been used, and particles whose lifetime has just run out, are parked at the origin but keep a non-zero opacity. This leaves stray smoke puffs showing there. Pooled particles should be fully invisible until they are emitted again.

Today GroundHitSmoke deactivates an expired particle by setting its TransformGroup to an identity transform at the origin and pushing it onto mInactive. Its appearance keeps whatever transparency the last update wrote. Freshly built particles start at INITIAL_TRANSPARENCY. So a pooled particle is still drawn at the origin with partial opacity, and moving it there does not hide it. The fix is to make it fully transparent (1f) in both places: when it is created for the pool, and when it expires. createParticle then shows it again. Since the transparency is rewritten every update, I assume createParticle already sets the visible value. That still needs a quick check, or reused particles would stay hidden. ALLOW_VALUE_WRITE is already set, so writing it on expiry is allowed.

A test should run an effect past a particle's lifetime. It should then assert a transparency of 1 for that particle and for a sibling that was never used.